The date-picker dialogs carry small readability problems. Each one calls setCancelable(true) twice in a row. In PickDate3Dialog, the flag that decides whether the start and end time pickers are usable is named isTrue, which hides its meaning. Clean these up without changing behaviour.

PickDate3Dialog, PickDateDialog and PickDate2Dialog each call setCancelable(true) on two consecutive lines. The second call does nothing, because the value is the same. Deleting one call per dialog leaves the dialogs just as cancelable. In PickDate3Dialog the block commented "只有自定义时才能选择起止时间" computes definedType == 4 into a local called isTrue. That local then drives tv_zhi.setEnabled, setWheelViewEnable on mTwvStart and mTwvEnd, and the enabled state of every child of llTimeTitle. I'm renaming it isCustom so it says what it means: type 4 is the custom range.

I'm keeping the literal 4 and not introducing a named constant, because that would reach beyond a naming cleanup. The other dialogs may still have similar duplicates or vague names, so they need a quick look. Since behaviour is unchanged, a test only has to confirm that all three dialogs stay cancelable. It should also check that PickDate3Dialog enables the wheels and title children only when definedType is 4.